When the app first asks for its special access, it opens the overlay screen and the write-settings screen together, so one stacks on top of the other. Worse, leaving either screen without granting its access can still start the control panel service and mark it as enabled, even though the panel cannot work without both. The wanted behaviour is one screen at a time: the overlay screen first, then the other screen for whatever is still missing. The service starts, and "service" is stored as true, only once overlay and write-settings access are both granted.

In the permission-result path, MainActivity now checks overlay access and write-settings access with two separate ifs. When neither is granted, it calls startActivityForResult for both screens back to back. The write-settings intent also carries FLAG_ACTIVITY_NEW_TASK. Started for a result, that flag probably makes the system return a cancelled result at once instead of waiting for the user. In onActivityResult, the overlay branch opens the write screen if writing is not allowed, and otherwise starts ControlPanelService and stores "service". It never checks whether overlay access was actually granted. The write branch has the same gap the other way round. So backing out of one screen while the other access is already present starts the service with an access missing.

My fix is to make the initial launch an if/else-if so only the overlay screen opens when both are missing, and to drop the new-task flag from both write-settings intents. In onActivityResult, each branch starts the service only when the other access passes its check and its own access really is there: canDrawOverlays after the overlay screen, canWrite after the write screen. I rely on the live permission state rather than resultCode, because these settings screens usually come back with RESULT_CANCELED even when the user granted access. That is also why the test can return RESULT_CANCELED from the overlay screen to stand for backing out. The permission count that runs right after the launch stays in place, but its comment should say one screen is launched, and the onActivityResult doc should say the service starts only once both are granted.

One edge case is a user who keeps backing out of the same screen. With both accesses missing, returning from overlay opens write-settings. Returning from write-settings with overlay still missing opens overlay again. If overlay is cancelled again while write is now allowed, nothing happens: no screen, no service. That is acceptable, since the user can retry from the main flow.

The test in MainActivityTest should pin down this order. After the runtime grant, only the overlay screen opens, with the "Give permission to run app" toast. Cancelling it opens write-settings. Granting write and returning reopens overlay. Cancelling overlay leaves nextService null and "service" false. Granting overlay and returning starts ControlPanelService, stores true and shows "Central Control Enabled". Since I read the intent straight from getNextStartedActivityForResult, the ShadowActivity import is no longer needed.